The loop in VideoSocket that scans the RTP packet queue for a complete frame fetches the packet after the current one from the queue up to three times per pass. It should fetch it once and reuse it, so the scan is easier to read and does less repeated work, with the frame-detection behaviour left unchanged.

Inside the branch where start != -1, the scan takes rp as queue.elementAt(index) and then calls queue.elementAt(index+1) to compare timestamps. If the timestamps differ it calls elementAt(index+1) again for isIFrameStart, and once more to check that the next sequence number equals (rp.getSequenceNumber() + 1) & 0xFFFF. elementAt on a Vector is synchronized, so each call takes the lock and bounds-checks again, and the repetition makes the checks hard to follow. I'll read the element once into a local RTPPacket next and use it for all three checks.

The logic must stay exactly the same. Reading next earlier changes nothing, because the timestamp check already reads index+1 first whenever start != -1. So the index-out-of-range behaviour at the end of the queue is whatever it was before, and it still needs a look on its own. The 0xFFFF wraparound and the break on an I-frame start stay as they are. A test should confirm that frames are still detected across a sequence-number wrap from 65535 to 0, that a gap in sequence numbers still resets start, and that a change of timestamp onto an I-frame still ends the scan.